The detail information fragment calls into the support Fragment API through short, unclear method names such as k(), j(), g(args), a(int), t() and e(Bundle). These do not line up with the public Fragment methods. As a result the class is hard to read and does not build cleanly against the standard support library, and its lifecycle overrides may never be called. The fragment should use the ordinary Fragment API for its arguments, host activity, string resources, destroy cleanup and state saving, and behave exactly as it does today. The sibling fragments need the same treatment.

Today the fragment's static factory builds a Bundle holding "id" and "predicate" and passes it through fragment.g(args). In onCreateView it reads both values back with j().getString(...). Every call that needs the host activity goes through k(). That covers building a Repository with the current location from BaseMenuActivity, starting DetailActivity, MoreInfoActivity or CategoryActivity, tracking analytics, notifying UserDataSync and creating the ImageLoader. The favorite button label comes from a(R.string.POIDETAIL_ADD_POI). Two of its short-named methods carry @Override: t(), which calls super.t() and then releaseView(), and e(Bundle outState), which only calls super.

The names are unclear, and they are not how Fragment exposes these operations. The @Override annotations are a problem. If the parent class builds on the standard support Fragment, probably by way of DetailBaseFragment, there is no t() or e(Bundle) to override, so the class will not compile. Even if it did compile, releaseView() would not run when the fragment is destroyed. The matching public methods are clear from how each one is used. g(args) stores arguments, so it is setArguments. j() returns them, so it is getArguments. k() is cast to BaseMenuActivity and DetailActivity, so it is getActivity. a(int) turns a string resource into text, so it is getString. t() is where views are released, so it is onDestroy. e(Bundle outState) is onSaveInstanceState.

One option the code suggests is to keep these call sites and add small delegating helpers named k(), j() and so on in DetailBaseFragment. I reject that. The unclear names would stay, and the framework would still never call the lifecycle overrides, because it only calls the real method names. Renaming at each call site is mechanical and keeps behaviour the same. I am not changing any logic. The flip-then-store order for favorites stays. So do the analytics labels, the seeAlsoItems null check in openSeeAlsoItem and the media loading.

Some edge cases stay as they are, and I want to keep them in mind without widening the scope. getActivity() can return null when the fragment is detached. loadMedia, loadSeeAlso and the click handler cast it straight to BaseMenuActivity or DetailActivity, so a late call would still fail there, just as the k() version does now. Moving releaseView() into onDestroy() means it now runs on real destruction. I should check that releaseView does not touch views that a later onCreateView expects to reuse. getArguments() assumes the fragment was built through the factory. A fragment created any other way would hit a null there, as before.

The same renaming has to happen in TransportFragment, NearMeMapFragment and MapFragment. There the cryptic forms also stand for onStart, onCreateView, onResume and the FragmentManager and FragmentTransaction calls. osmdroid types are involved too, such as the overlay, the controller's zoom call and the resource proxy. Other fragments that extend DetailBaseFragment probably need a look as well. I also need to confirm that DetailBaseFragment itself exposes the standard methods.

A test should build the fragment through the factory with an id and a predicate, and check that onCreateView reads the predicate back through the arguments. It should pin down that destroying the fragment runs releaseView. It should check that the favorite button shows the POIDETAIL_ADD_POI string when not a favorite and empty text when it is. It should also check that a favorite click goes to Repository.MarkAsFavorite with the flipped value. Compiling against the standard support library is the first check, because any leftover single-letter override will fail there.